The face-verification loading screen still gets its Android context from an older app-wide provider and its layout and view ids from a separate resource-reference class. Other screens in the face module already use the app's generated resource class. This split leaves two ways to resolve the same ids and two holders for the same context, so they can drift apart. The loading screen should use the same context source and the same generated resources as the rest of the module. Its layout, title-bar spacing, back and close buttons, and alert overlay should behave exactly as they do today.

In `EvteNiaFragment`, every view lookup goes through `ResourceRefs.id.*`: the webview container, the loading view, the message box overlay, the title back and close icons, and the title bar. `getLayoutID` returns `ResourceRefs.layout.dtf_fragment_face_loading`. The context for status-bar and dp conversions comes from `AppContextProvider.getInstance().getContext()`, which is called three times in `setCloseCallBack`. It is unclear what the `e3` and `f3` packages are meant to be beyond holding these two indirections. Elsewhere in the module, `FaceShowFragment` already imports `com.landaRen.cloudgames.Nap.R`. So the fragments resolve resources and context through different paths.

What I want is one source of truth. For resource ids I will reference the generated `R` directly. For the context I will use `VerifySession.getInstance().getContext()`, which the sibling fragment is moving to at the same time. I could instead make `AppContextProvider` and `ResourceRefs` delegate to the new sources and leave this file alone. That would keep the duplicate layer alive and hide which object really owns the context. A direct swap at each call site is mechanical, keeps every method's logic identical, and lets the old holders be dropped once nothing imports them.

The behaviour must not move. `getAuthorizationViewContainer`, `getLoadingView` and `getMessageBox` keep caching their result, and retry the lookup while it is null. `setCloseCallBack` still computes `top = statusBarHeight - 6`. It only adjusts anything when `top > 0` and the title bar exists. Then it pads the title bar by `dp2px(top)` and sets the container's top margin to `dp2px(statusBarHeight + 40)`. A status bar of 24 should still give 18 dp of padding and a 64 dp margin. The click listeners are still attached only in `setCloseCallBack`. The alert path still looks up `message_box_overlay` directly, and shows nothing if the overlay is absent.

The edge cases are about whether the new sources line up with the old ones. Every name I use must exist in `R` under the same identifier: `fl_webview_container`, `iOSLoadingView`, `message_box_overlay`, `title_back`, `title_close`, `loading_title_bar` and the `dtf_fragment_face_loading` layout. If any of them lives only in another module's resources, this will fail to compile. That is preferable to a silent mismatch. I also need `VerifySession` to hold a non-null context by the time `setCloseCallBack` runs. That still needs a look at where the session is initialised relative to when the fragment is created. If it is initialised later than the old provider was, `getStatusBarHeight` would get a null context. In `FaceShowFragment` the listener accessor is spelled `getUiListener` rather than `getUIListener`, so I should not assume the new class mirrors the old API name-for-name.

The same swap has to happen in the other users of these holders. `FaceShowFragment` moves its UI-listener and context calls over. `GuideConfig` switches its dialog colour fallbacks from `ResourceRefs.color.*` to `R.color.*`. Any remaining file that imports `e3.AppContextProvider` or `f3.ResourceRefs` needs the same treatment before those classes can be removed. I will search the project for both imports rather than trust that I have them all.

A test should inflate the fragment and assert that each lookup returns a non-null view of the expected type. It should call `setCloseCallBack` with a known status-bar height and check the title-bar padding and container margin. It should confirm that back and close invoke the callback only after that call. It should also check that the message box shows title and message when the overlay is present.